The bind-phone screen, the account security screen and the login screen all talk to the same login presenter. Each one repeats the same setup, the same toast for SMS-code answers, the same network-error toast and a set of empty handlers for results it never asks for. The bind-phone screen also reaches into the login screen to save the logged-in user. This makes the screens fragile and tiresome to change. I want the shared login-screen behaviour kept in one place, with each screen handling only its own results. Behaviour should stay the same.

BangDingSJActivity extends BaseMVPActivity<LoginContract.Presenter> and implements LoginContract.View directly. It binds a new LoginPresenter and toasts the message for ValidateCodeResult. showError toasts a localized network-error string, and LoginResult, GengHuanSJResult, WXLoginResult, finishYiJianLogin, finishZHIWenDenglu, finishEndCancelAcnt and complete are left empty. On a successful bind it calls the package-level static LoginActivity.saveLogin(this, result). ZhangHaoAnQuanActivity and LoginActivity repeat the same presenter binding and most of the same callbacks. That is why every change to LoginContract.View touches three files, and why the bind screen depends on the login screen for persistence.

I'll add an abstract base activity that binds LoginPresenter and holds the shared callbacks: the code-result toast, the error toast, and empty defaults for the rest. I'm also moving saveLogin into it as a protected instance method on the activity's own context. A shared utility class would also work, but the callers are all these presenter screens, and a base class removes the repeated View boilerplate at the same time. The base class provides BangDingSJResult as an empty default. This screen must keep overriding it, otherwise a successful bind would silently do nothing. The other two screens keep their own result handlers too.

The other two activities need the same treatment. LoginActivity drops its static saveLogin and calls the inherited method. Any other caller of LoginActivity.saveLogin probably needs checking. The saved preferences have to match exactly what the old static method wrote: READ_LIKE, page mode, text size, the phone-login flag, USER_ID, USER_ld, USER_jf, if_online, IS_LOAD_ME_DATA, and the CommnetRefreshMessage(4, true) post. A test should confirm that a successful BangDingSJResult stores those preferences and finishes the activity. It should also confirm that a failed result only shows the toast.